When a web page asks for location access and the user grants it, location updates do not begin. The page only gets positions after a restart or a fresh registration. Once the permission is granted, GPS updates should start right away in the same run, so the page's location data begins flowing without extra steps.

Today a location registration adds its observer to the `LocationListener` and then asks for GPS updates, but only if `ACCESS_FINE_LOCATION` is already granted at that moment. When the page asks through the permission handler and the user grants it later, nothing calls `requestLocationUpdates` again. The listener sits idle until something re-registers. I am making the permission check and update request callable on their own, through a static `start` on `LocationRegistration`. In `MainActivity` I am overriding `onRequestPermissionsResult` to call it with `dataObject.locationListener` whenever the answered permissions include fine location. The Compose launcher's callback needs the same call.

I call `start` whatever the result. It checks the permission itself, and it should also ignore a null listener and a missing activity. A denial therefore registers nothing, and a repeated grant just replaces the earlier request. The test should deny first and confirm there are no update listeners. Then it should grant and confirm the listener is registered. Finally it should feed a simulated location and check that the observer's latitude and longitude states hold it.